NiceSpinner and DropEditText each carry their own copy of the same dropdown setup. Both draw the grey down-arrow on the right, set the drawable padding, force single-line, and build a ListView inside a white, outside-touchable, focusable PopupWindow. Because the two copies are identical, a tweak to the arrow or the popup's look has to be made twice, and sooner or later the two widgets will drift apart. The arrow and dropdown setup should live in one place that both widgets use, so they keep looking and behaving the same. Neither widget's behaviour should change.

Right now NiceSpinner.init() builds everything itself. It makes a triangular ShapeDrawable from a Path, about 10×6 dp in 0xFF888888, and sets it as the right compound drawable with 8 dp padding. It calls setSingleLine and setClickable, then creates a ListView whose item clicks go to performItemClick. Last, it wraps the ListView in a WRAP_CONTENT PopupWindow with a white background and outside-touch dismissal. DropEditText.init() repeats the same arrow, padding, single-line, ListView and popup code almost line for line. It has no setClickable call, which fits an editable field.

I plan to move the shared part into a public static method on NiceSpinner. It takes the TextView to decorate and an OnItemClickListener, and returns the configured PopupWindow. I considered a shared base class, but NiceSpinner extends TextView while DropEditText extends EditText, so subclassing would be awkward. A static helper that works on any TextView fits both. The helper returns only the popup, and each caller gets its list back by casting popupWindow.getContentView() to ListView. That keeps a single return value, and the cast is valid because the helper always uses a ListView as the content view. setClickable(true) stays in NiceSpinner.init() and out of the helper, so DropEditText does not gain a setClickable call it never had. Each widget still passes its own listener that forwards to its performItemClick.

DropEditText then calls NiceSpinner.dropDown and drops the graphics, ColorDrawable and ViewGroup imports it no longer needs. NiceSpinner probably still needs those imports for the helper. A quick test should check, for both widgets, that the right compound drawable is present, the view is single-line, tapping a list row reaches performItemClick with the right position, and each widget is clickable.